When the cart animation is interrupted, for example by reset or a new add-to-cart, the old animators keep running silently and can keep moving or fading the hint text. The hint can also stay faded or offset. Interrupting should stop the animation fully, and the view should come back clean.

Right now cancelAnimations only calls removeAllListeners on fadeInAnimator, fadeOutAnimator, moveOutSet and sequenceSet, and its comment says this. A running animator therefore keeps driving property values on hintText or iconView after we think it is gone, and only its callbacks go quiet. reset hides the layout and the icon and calls clearAnimation. clearAnimation only affects legacy view Animations, not property animators, so hintText can be left with partial alpha or translationY from an animation that was cut off.

I keep the listener removal first and then call cancel on each animator. That order matters because cancel fires onAnimationCancel and onAnimationEnd, and with no listeners attached those end callbacks cannot start the next step. In reset I also make hintText visible again and set its alpha back to 1 and its translationY back to 0. I do not touch iconView the same way, because it is hidden anyway. Whether iconView also needs its properties restored is worth a look. A test should interrupt the animation partway through. It should check that no end callback runs after cancelAnimations, and that hintText is at full alpha with zero translation after reset.